In GridViewHelper, updateData and setArrayListBusinessObject each do the same work: store the business object, pull its item list and recompute the last row index that drives paging. The duplicate copies can drift apart. Both entry points should refresh the grid the same way, so paging always triggers on the true last row.

Today setArrayListBusinessObject stores mBusinessObject, reads arrListBusinessObject from it and recomputes mLastIndex as the ceiling of the item count over mColumnCount, minus one. updateData does the same three steps inline after a null check, and the comment explaining mLastIndex lives only in the updateData copy. If someone later changes how the index is computed in one place, the other keeps the old rule and paging fires on the wrong row. I'll have updateData keep its null guard and call setArrayListBusinessObject, and I'll move the comment onto the shared method. The logic inside setArrayListBusinessObject does not change.

The guard still matters. setArrayListBusinessObject has no null check of its own, so a null object passed to it directly would throw. updateData, though, still ignores null and leaves the current data alone. A test should check that updateData and setArrayListBusinessObject leave the same mLastIndex for the same list, for example with a count that is not a multiple of mColumnCount. It should also check that updateData(null) leaves the previous state untouched.